The do-not-disturb window sent by VdoorController.setUndisturb is only half stored. The start time arrives, but the receiver reads the stop time under the key "stoptime" while the sender uses "stopTime", so forbidenStoptime is always saved as -1. The receiver also registers through the androidx ContextCompat helper, and this module should not need that dependency just to register a broadcast receiver. The wanted outcome is that both times are stored correctly and that on API 33+ registration stays limited to this app's own broadcasts.

Today, in setForbidenTime, the receiver reads intent.getLongExtra("startTime", -1) and intent.getLongExtra("stoptime", -1), then writes both values into VdPrefUtil under "forbidenStarttime" and "forbidenStoptime". Extra keys are case-sensitive, and VdoorController.setUndisturb sends "stopTime". The lookup therefore always misses and -1 is stored for the stop time. The fix is to read "stopTime" and update the comment so it names the sender as the source of the key spelling. I would rather match the sender than rename the key on the sender side, because the camel-case form agrees with "startTime". Still, I should check setUndisturb and any other sender to confirm the exact spelling.

Registration currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and that is the only androidx use here. I want to drop the androidx import, so I replace the helper with a check on Build.VERSION.SDK_INT against TIRAMISU. On API 33+ I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, the export flag is not accepted, so I use the two-argument registerReceiver. That matches what the helper did on the newer platforms. On older releases the receiver is registered without a flag, which is how the platform behaves there anyway. The action strings built from hostId and the release path stay the same.

A test should send the forbiden request intent with both startTime and stopTime set and check that the two preferences hold exactly those values. It should also send the intent without the extras and check that -1 is stored for each. For registration, a check on an API 33+ runtime and on an older one would confirm that the receiver registers without throwing.